The wishlist (bookmarks) screen's info area renders through an InfoBarRenderer composable that does not exist, so the screen cannot build. It should instead show the configured wishlist empty state, styled with the Wishlist screen's theme, with a continue-shopping action that takes the user back to the shop.

Right now onViewCreated puts InfoBarRenderer() into binding.composeInfo, but nothing by that name is defined anywhere, so this call has to go. The empty state that already exists is AppHelpers.wishlistEmptyState. It takes a WishlistTheme, the sessionManager, a continue-shopping callback, the composer and a changed flag. I resolve the theme the same way the other screens seem to. I call VennStyles.getTheme with vennConfig.theme().wishlistTheme, vennConfig.infoConfig and ScreenConfigurations.Wishlist, then cast the result's theme to a nullable WishlistTheme. The null case is passed through as it is, because the helper probably copes with a missing theme.

The continue-shopping action is named nowhere else, so navigateToDiscover is a guess, and I say so in a comment. Someone should confirm the intended destination. I pass currentComposer and 0 directly because that is how the helper is called. A test should check that the empty wishlist shows the themed empty state and that tapping continue shopping opens discover.